The modifier parameters in the calculator UI code are typed as Composer2. That name is unclear, and it does not describe what callers pass in, which is a chain of layout and behaviour modifiers built with then(...). The parameters should use the Modifier type across the text helpers, buttons, padding utilities and screens, so the signatures say what they take and the call sites line up.

Right now displayText and angleButton in CalcText take a Composer2 modifier. Every caller treats that value as a modifier chain. angleButton calls modifier.then(new ClickableModifier(...)), and displayText hands it straight to TextRenderer.annotatedText. So the type name is just a mislabel: the value behaves as a Modifier everywhere it is used. I want to change only the declared parameter type to Modifier and leave each body as it is.

This only holds together if the rename goes through the whole project. ValueFormatter.resultField passes its modifier into displayText. The padding, clipToBounds and createStateHolder helpers in ComposeCalcUiUtils return or accept this type. KeyButtons, ProgrammerScreenKt.valueDisplay and the ValueDisplayRestart cast all name it too. I'm changing all of them together rather than adding an alias or overloads, because two names for one type would only keep the confusion going. Before I finish I still need to check that TextRenderer.text, annotatedText and the then(...) signatures accept Modifier, and I need to search for any remaining Composer2 uses. Behaviour should not change. A compile across every caller, plus a check that the angle toggle still fires on click, is enough to confirm that.